The diagram commands in the application's menus do nothing yet. Print, export to image, PDF and SVG, Actual Size, Fit Screen, Zoom In, Zoom Out, Align Left, Align Top, Equal Width and Equal Height all appear greyed out. A user viewing a logical or relational diagram therefore cannot zoom it, tidy the selected boxes, print it, or save it as a picture or document to share. Each of these commands should work on the diagram in the active editor. If nothing is open, the command should do nothing. If the work fails, for example a file cannot be written, the user should see a message saying so.

Right now every one of these menu getters in ControllerApplication returns an Unavailable with a label and mnemonic, so the menus show them disabled. The class comment already says that an action whose work the program does not hold is shown disabled. The drawing surface, WorkSpace, can now do this work: it keeps a zoom factor with getScale and setScale, and it can fit the screen, arrange the selection by a mode, print, and write an image, PDF or SVG. The missing piece is the link from the menu actions to the current diagram, so the menus can stop showing those items disabled.

Every one of these twelve actions has the same shape. It gets appView.getCurrentDPV(), does nothing if that is null, runs something against the view's WorkSpace, and shows any exception to the user. Copying that into twelve anonymous MDBAction subclasses would be noisy. Instead I'll write one small factory, onDiagram, that takes the name, the mnemonic and a functional piece of work. The work is a private interface whose run method may throw Exception. Runnable or Consumer will not do, because print and the writers throw checked exceptions such as PrinterException, IOException and DocumentException. The failure goes to a JOptionPane error dialog on appView.getFrame(), with the action's name as the title and the exception's message as the text. The getters then become one-line lambdas.

The zoom actions are simple arithmetic on the scale. Actual Size sets it to 1. Zoom In multiplies by 1.25 and Zoom Out divides by 1.25, so an in followed by an out returns to the same factor. Fit Screen delegates to the WorkSpace. The arrange actions pass the new constants WorkSpace.ALIGN_LEFT, ALIGN_TOP, EQUAL_WIDTH and EQUAL_HEIGHT, which means importing WorkSpace. What arrangeSelection does with fewer than two selected boxes, or with connectors in the selection, is for WorkSpace to decide, and I should check it before relying on it from the menu.

The three exports need a file. A shared chooseExportFile opens a JFileChooser at the settings' default import path. It filters by a description and a list of extensions, and suggests the diagram's name plus the first extension. If the user cancels it returns null, and the action then does nothing. If the chosen name doesn't pass the filter, I append the first extension, so "diagram" becomes "diagram.png". For images I allow png, jpg and jpeg. A file chosen as ".jpg" keeps its name, and the WorkSpace writer probably picks the format from the extension, which I should confirm. Print passes the diagram's name as the job name.

The class comment needs to list the diagram's zoom, alignment, print and exports among the actions that now do their work. Notation switching, undo, redo, copy and the rest stay Unavailable for now.

A test should open a diagram with a few boxes on it and call the actions through the add-in's menus. It should check that zoom in and out change the scale by 1.25 and that Actual Size resets it to 1. Align Left and Align Top should make the selected boxes' x or y coordinates equal, and Equal Width and Equal Height should make their sizes match. Each export should produce a readable file: a decodable PNG, a PDF that PdfReader opens, and an SVG that parses as XML. The test should also cover the name getting its extension added, and the action doing nothing when the file dialog is cancelled. It needs a display, so it should skip when headless.